The two `distinctUntilChanged` overloads are built in different ways. The plain one runs as a single operator stage. The keyed one, which takes a key selector, wraps an inner `filter` inside `create` and keeps its state in captured variables. I want the keyed overload to work the same way as the plain one, so both behave alike and the keyed version stops carrying an extra layer.

Right now the plain overload lifts into `DistinctSink`, which remembers the last value and compares it with `==`. The keyed overload subscribes through `create`, builds a `filter` over `this`, and closes over `hasLast` and `lastKey` in the lambda. The comparison is the same idea in both, just applied to a key instead of the value itself. So I'd rather generalise `DistinctSink` than keep two code paths. I'll give it a key function that defaults to identity. The stored `last` becomes `Any?` because it now holds a key, not a `T`. The keyed overload then just lifts into that sink with the selector, and the plain overload keeps calling it with one argument, unchanged.

The `hasLast` flag still has to gate the first comparison, so a first key of `null` is not mistaken for a repeat. The sink must still emit the original value, not the key. One thing I need to check: under `filter`, the selector ran inside its `guarded` predicate, but `DistinctSink.onNext` calls the key function directly. How a throwing selector reaches downstream needs a look. Tests should cover consecutive equal keys being dropped, a `null` first key, the value (not the key) being emitted, and a key that repeats only after a different one in between.